The accessor for the logged-in user's own id is called getUserId_2. The name says nothing about what the id is, and it reads like a leftover duplicate. Callers across the app use it to build user selectors, to decide whether a "pid" request parameter belongs to the main user or a sub member, and to fill the "xi" network parameter. The accessor should have a name that says it is the login user's id, and every caller should use it consistently.

ReprintActivity builds its user spinner with the current user first, valued with getUserId_2(), and sub members after. When it submits, it falls back to getUserId_2() for selectedUsername if nothing is selected or the selection equals the user's own id. Any other selected value goes into "pid" as is. The same pattern runs through ChangePasswordActivity, VoidHistoryActivity, WinningActivity, BetHistoryActivity, BetStatisticActivity, HLJackpotWinningActivity, BetActivity, ReportActivity, BaseActivity.getDrawFormatForUser and NetworkManager's "xi" parameter. The accessor's name is the only problem. Renaming it to getLoginUserId makes each comparison read as "is this the logged-in user" and needs no explanation. I could keep getUserId_2 as a deprecated alias, but that keeps two names for one value. I'll rename the accessor outright and update every call site at once.

This is a pure rename, so behaviour must not change. The spinner values, the equality checks and the "pid" and "xi" values all still come from the same accessor. The comments in ReprintActivity and BaseActivity that name the old method need updating as well. I also want to search the files I haven't reviewed for leftover references to getUserId_2, since a missed one would break the build. A test should pin down two things. ReprintActivity sends the login user id as "pid" both when nothing is selected and when the user's own entry is selected. It passes a sub member's value through unchanged.